When the category view opens with a third-level category already chosen, the matching entry gets selected but the view is not refreshed, and entries after the match keep their stale selection flags. The first match should still win, but every entry should be brought up to date and the view refreshed.

Right now the nested scan over the first, second and third category lists stops at the first third-level entry whose getGc_id() equals gcId3. It marks that entry selected, stores its group in index for expandPosition(), and returns from the whole method. The comment spells out the cost: the refresh after the loops only runs when nothing matched, and the entries after the match never get touched. The early return is the cause, so I want the scan to run to the end and fall through to the refresh. I'll add a found flag that is set on the first match and checked before the comparison.

A labelled break out of all the loops would reach the refresh, but the later entries would still keep their flags. Moving the refresh in front of the return has the same problem. The guard keeps "first match wins": if the same gcId3 shows up under another group, index stays at the first group and only one entry is marked selected. If gcId3 is empty or matches nothing, found stays false and the path is unchanged from today, apart from the refresh that already ran there. I still need to check what the loops do to entries that don't match. The comment suggests they are updated, probably by clearing their selection.

A test should open the view with a preselected third-level id and check three things. index points to the first matching group. Entries after the match end up with the right flags. The refresh runs. A second case should cover a gcId3 that appears in two groups and confirm that only the first one is selected.